Choosing options on a vote does not work as intended. The option listener relies on adapter and item members that probably no longer match the adapter's selection API, and the adapter has no way to say whether a vote allows one choice or several. A single-choice vote should keep only the last checked option and mark the others for reset. A multiple-choice vote should keep every checked option. After each change, the listener should report the new selected count, and tapping an option's title should toggle its checkbox.

VoteSelectListener writes `data.selectOption` and `reset`. It reads `adapter.isSingleSelect`, and it reports through `onSelectedCountChanged` and `selectedItems()`. The adapter already exposes `onSelectionChanged` and `getSelectedIds()`, but it has no selection-mode flag. The item's fields probably go by `isSelectOption` and `isReset`. So the listener needs to be moved onto those names. The old condition also reads backwards: the others are unchecked when `isSingleSelect` is false. Rather than keep that confusing flag, I'm adding `isMultiSelect` to the adapter, defaulting to false. Then "not multi-select" means single choice, which is both what the code does and what a reader expects.

When an option is unchecked, only that item changes and the count can drop to zero. Every row is still rebound on a single-choice check, not just the two that changed. The title's click handler can just toggle the checkbox, so a title tap goes through the same listener path.

A Robolectric test should pin these down with three options. In single-choice mode, checking options 0 and then 2 should leave only id 2 selected, with option 0 marked reset, option 2 not marked reset, and reported counts of 1 and then 1. Unchecking option 2 afterwards should report 0. In multiple-choice mode, the same two checks should keep ids 0 and 2 selected, mark nothing for reset, and report counts of 1 and then 2.